The search fragment's video-details subscriber extends an unclear base type, c.b.f.a, and overrides methods named a, c_ and a_. It should use the standard RxJava observer contract with its conventional callback names, so it builds against the real library and stays readable and maintainable.

VideoDetailsSubscriber currently extends c.b.f.a and overrides a(Throwable), c_() and a_(Object). It wraps the fragment, shows an "Error!" toast and dismisses the loader on error, and casts each emitted item to SearchResult before calling onVideoDetails. Those names are unclear. They also tie the class to a type that the fragment's other Rx code is moving away from: SearchFragment is switching its disposables to CompositeDisposable and its client to Retrofit.

I will make the class extend io.reactivex.observers.DisposableObserver and rename the overrides to onError, onComplete and onNext. Because the base class already manages the Disposable, I don't need to add onSubscribe. The bodies stay as they are, so toast, loader dismissal and cast behave the same. SuggestionSubscriber and SearchSongSubscriber get the same rename. Wherever these subscribers are subscribed probably needs a look to confirm it accepts a DisposableObserver. A test should check that onNext forwards a SearchResult and that onError shows the toast and dismisses a visible loader.